The mod's custom armour items, including RayBands, still build through the old ArmorItem constructor that takes an EquipmentSlot. The current ArmorItem expects an armour type instead. These items need to construct and register again, so the mod builds and the armour tests can use the registered items.

Today RayBands takes an ArmorMaterial, an EquipmentSlot and Properties, and passes the slot straight to the ArmorItem super constructor. ArmorItem now wants an ArmorItem.Type in that position, so the class no longer matches its parent. The fix is to swap the parameter to ArmorItem.Type, pass it through, and drop the now-unused EquipmentSlot import. The ender-mask override below the constructor does not depend on the slot, so it can stay as it is.

Copper and enderite armour need the same constructor change. Copper armour also hardcodes EquipmentSlot.CHEST in its break callback. That is wrong for boots or helmets, so it should use the item's own slot. I could keep an EquipmentSlot argument and map it to a type, but that is redundant. The registry calls that build these items still need a look so they pass Type values. Tests should fetch RAY_BANDS from the registry and check that isEnderMask still returns true.